The edit-service wizard page sets the size of its fixed-width widgets with a bare -1 for the height. These are the code field, the type combo, the user and password fields, and the engine combo. Anyone reading the layout code has to know that -1 means "let SWT pick the height". The new-service wizard page has the same habit, so the two pages should be cleaned up together. The wanted result is that the height argument reads plainly as SWT's default size. Widget sizes and behaviour must stay exactly as they are. This keeps both wizard pages consistent and easier to maintain.

In EditServiceWizardPage, several controls get their layout data from the two-argument GridData constructor. The first argument is a width hint of 90, 130 or 150, and the second is a literal -1. That second argument is the height hint, and -1 is the value SWT uses for "no hint, compute the preferred size". So the layout already does what is intended, and the problem is readability. A bare -1 looks like a magic number, and a reader cannot easily tell whether it is deliberate or some odd sentinel. The controls involved are txtCode, cbType, txtUser, txtPassword and cbEngine.

My fix is to replace each -1 with SWT.DEFAULT, which is the named constant for that same value. SWT is probably already imported here, since the file uses SWT.BORDER, SWT.SINGLE and SWT.DROP_DOWN. I keep the width hints as they are. I also do not move to GridData's field-style setup (setting widthHint directly and leaving heightHint untouched). That would give the same result, but it is a larger rewrite of each call for no behavioural gain. The existing Portuguese comment on txtCode stays where it is.

NewWizardPage sizes the same kinds of controls the same way, so I make the same substitution there. On cbType in that file, a comment explains that -1 leaves the height at its default. I reword it to refer to SWT.DEFAULT so it does not describe a literal that is no longer there. Because the constant has the same value, I expect no change in rendering. A useful check is to open both wizards before and after the change and confirm the field widths and heights match. A small test could also assert that the layout data of these controls has heightHint equal to SWT.DEFAULT and the expected widthHint.